When searching messages inside a chat and then filtering by group member or by date, the member page and the calendar do not search with the same data source as the search page. This is most visible when the search was opened from global search and narrowed to one chat. Both filters should search the same source the user is already searching.

In SearchMessageViewModel, groupMemberClick registers a GoupDataSource for the session under "dataSourceGroup" and an operate entry for member message search, then navigates. dateClick just opens CalenderMessageFragment. Neither registers anything under ContactHandler.DATA_SOURCE_SEARCHFROMSESSION. According to the note I'm adding, the member page and the calendar read their search source from that key. So they use whatever was last stored there, which may not be this page's mIDataSource. That goes wrong when this page's source is the global one narrowed to this chat.

The fix is to put mIDataSource under DATA_SOURCE_SEARCHFROMSESSION right before each navigation. Doing it at click time rather than at page setup matters because another page may overwrite the shared key in between. I'm not changing the readers, since they already look up that key. A test should open member and date filters from both a session-scoped search and a narrowed global search. It should check that each filter's results match the source in use on the search page.